In the invitation list screen, the view pager under the sliding tabs always gets the settings top margin, even when the fragment is configured with no top margin. This leaves an unwanted gap above the pager. The pager should start directly below the tabs when no top margin is requested.

Right now, the post queued on mSlidingTabLayout reads the tab strip's measured height and sets the pager's top margin to mSettings.getTopMargin(getContext()) plus that height. It never checks mHasTopMargin. The comment above it even admits that the margin is applied when the flag is false. So when a host embeds the fragment without a top margin, the pager is pushed down by a space that nothing fills. I want the same rule the flag expresses elsewhere, so the pager offset should depend on it too.

The smallest fix is to make the settings margin conditional on mHasTopMargin and fall back to 0, while keeping the tab height. I'm keeping the post, so the tab height is still measured after layout, and I'll update the comment to say the margin is only added when the flag is true. I should probably check whether the tab layout itself honours mHasTopMargin the same way, so tabs and pager stay aligned. A test should pin down that the pager's top margin equals the tab height when the flag is false, and the settings margin plus the tab height when it is true.